The live cover picker screen (LiveCoverActivity) no longer builds against the project's current shared classes. Its overrides of the MVVMBaseActivity lifecycle hooks, its delete-confirmation dialog callback and its error-message hook use names that the base activity and BaseDialog's listener do not declare. Its placeholder cover also does not match what LiveCoverInfo now expects. The screen must compile again and keep working as before: the add tile, selection, delete with confirmation, loading covers by type and showing error toasts. The live setting flow that opens this screen depends on it.

Right now LiveCoverActivity overrides initBefore, initView, initData and showErrorMsg from MVVMBaseActivity. Its delete dialog implements onConfirm on BaseDialog.OnDialogClickListener. These are probably not the hooks the base class and dialog declare any more, because the sibling LiveSettingFragment is moving to the findView/setView/setListener naming too. An override that matches nothing is a compile error, and a hook that is never called would silently leave the screen empty. So I'll map each one onto the current name. initBefore is empty and becomes findView. initView, which hides the title bar's right button, reads coverId and shows the covers, becomes setView. initData becomes initDataObserver and keeps its super call. showErrorMsg becomes onTip, still calling super and then BellToast. onConfirm becomes onOk, and it still stores pendingDeleteIds from buildSelectedIds for the removeResult observer.

The placeholder built in createPlaceholderInfo passes six positional values to LiveCoverInfo. I'll add isUse = 0 as a named argument. It probably has no usable default now, and a placeholder must never look like the cover in use. The empty cover string still marks the add tile, so the click path that opens the permission and picker flow stays the same.

The bodies stay as they are. Only the signatures move, so I'm not refactoring. The binding names used here (titleBar, btnDelete, rvCover, coverGuide) are being aliased in RoomActivityLiveCoverBinding, so the view references need no change. It still needs a check that the base class calls findView, setView and initDataObserver in an order where the type is read before anything needs it. A test should confirm the placeholder tile opens the picker, delete removes exactly the confirmed ids, and an error message shows a toast.